The new practice tests touch audio explanations, which play through the framework MediaPlayer. Under Robolectric, a MediaPlayer source with no registered media info fails. The shared test setup should make any audio source playable as a fixed-length clip, so these tests can exercise playback.

AppTestSupport's install step forgets server tokens, swaps the Rx io scheduler for a single-thread executor, and does nothing about media. Robolectric's ShadowMediaPlayer needs media info for each data source. Without it, setting a source or preparing fails. The practice tests open explanations that play audio through PlayerUtil, and their sources are server URLs I don't want to list one by one. So I register a catch-all provider with ShadowMediaPlayer.setMediaInfoProvider. It answers every source with a MediaInfo of 30000 ms duration and 0 preparation delay, so preparing completes without delay.

I put this in install rather than in each test class, so every test that goes through the app support gets it. Whether Robolectric resets the provider between tests still needs checking. Setting it in every install covers that either way. The tests' tearDown also stops PlayerUtil. A test should pin down that opening an audio explanation starts playback without error.